Two conversation tests each carry the same hand-written loop that drags the message list up and waits until all 40 messages are loaded. The duplication is easy to let drift between the tests. Loading a chat's full history by dragging should be one shared test step, so both tests scroll to the oldest message the same way.

Both ConversationFragmentTest and ConversationLiveTest repeat the same loop. It runs at most 6 times while the chat's item count is below 40. Each pass calls ChatSteps.drag on chat.messageList with 1500, then AppFlow.settle for up to 8000 until the item count equals 40. ChatSteps already holds the shared gestures like drag, lookup and open, so the loop belongs there as a named step. It takes the fragment and the expected count, and the count replaces the hardcoded 40 in both the condition and the settle predicate. This is better than keeping copies in each test class.

The bounds stay exactly the same: at most 6 drags, and it stops early once the count is reached. The assertions after the call still check that all 40 messages are loaded and that the first is "m0", so a short load still fails there. Once ConversationFragmentTest no longer calls drag, its static import of drag goes unused and has to be removed. ConversationLiveTest calls drag through ChatSteps directly.